In the fans list, a row for a user with no avatar path sometimes shows another user's avatar when rows scroll and get reused. Tapping the follow button twice quickly can also leave the list in the wrong follow state, because an older response toggles a status that has already changed. Rows without an avatar should show no image, and a stale follow response should not flip the user's state again.

In FansAdapter the avatar is loaded through activity.loadImage only when getHeed_image_url() is non-empty. Otherwise nothing touches holder.svUserHeadr, so a recycled view keeps whatever image it last held. I clear it in the empty case with setImageURI((Uri) null). The cast picks the Uri overload over other single-argument overloads, which is why android.net.Uri needs an import. A placeholder drawable would be another option, but the existing comment already describes the empty case as "no load is issued", so simply clearing the image is enough.

The follow toggle sends getFollowStatus() as the type, which is the status before the toggle. In onSuccess the code reads the current status and flips it. If two requests overlap, each success flips the status again from whatever it is by then, so the displayed state can end up wrong. I capture the status in a final local, requestStatus, when I build the request. onSuccess returns early if the model no longer holds that value, so only a response that matches the model applies. One open point is that list.get(position) inside the callback still assumes the list has not been reordered. Tests should cover a reused row with no avatar and two overlapping follow taps.